The shared key-value storage helper is hard to read and use. Its accessors have unclear or clashing names: a one-letter boolean reader and editor, a separate editor() call, and several names for saving and loading remembered objects. I want one clear, consistent naming across all callers, with stored data still read the same way.

In this class, the per-task "don't show again" flag is read with ChMmkv.e(key, false) and written with ChMmkv.a().putBoolean(...).commit(). Nobody can tell what e or a mean without opening the helper. Other callers reach the same editor through editor(). The Rememberable path is just as scattered: load and restore for reading, store and remember for saving, forget for clearing, and the interface's key method is key() in some classes and rememberKey() in others. I'll rename these to one descriptive set and update every caller together. Keeping the old names as aliases would leave two vocabularies alive, so I won't. The compiler will flag any call site I miss.

Behaviour must not move. Here that means the same key string, "read_guide_dont_tip" plus task_id, the same false default, and commit still used where it is used today. Elsewhere, apply stays apply. The Rememberable key still returns the class name, so objects saved earlier load unchanged. A test should check that the flag round-trips per task_id and that data saved under the existing keys is still read.